In JavaScriptWebActivity, the block that opens a channel link uses names like `channls`, `du` and `string` that don't say what they hold. They should be renamed so the code reads clearly, with no change in behaviour. Other classes are getting the same naming cleanup.

The block commits the "getIsOpen" flag and sets a local channel-link string to null. It returns at once if that string is empty, so, as the comment says, nothing is opened today. If a value were ever supplied, the code would take the first entry of CHANNELS as a key and read that key's value from a JSONObject built from the string. A non-empty result would start DWeb with it as the "url" extra. The names `channls`, `du` and `string` hide all this, and `string` is easy to confuse with the type.

I only rename. `channls` becomes `channelLinks`, `du` becomes `channel` and `string` becomes `channelLink`. I'm not removing the dead path or changing the early return, because that would change behaviour and belongs in a separate decision. The "url" extra key must stay exactly as it is. No test can tell the difference. Compiling and checking that the activity still returns early, without launching DWeb, is enough.